In the aviz list screen, when the search text is shortened to fewer than three characters (for example cleared), the list stays stuck on the last filtered results. It should go back to showing the full list, so users can see all entries again without leaving the screen.

Right now onTextChanged only acts when s.length() reaches NUMBER_OF_CHARACTERS. It then replaces avizList with AvizResumeRepository.filter(realm, s.toString()) and passes it to avizAdapter.updateData. Below that threshold nothing happens. So after a search, deleting back to two characters or fewer leaves the adapter holding the old filtered collection. The existing comment even describes this behaviour, but it leaves the filter stuck.

I'll add an else branch that reloads the whole list with AvizResumeRepository.list(realm). I'll assign it to avizList and then call updateData, the same way the filter branch does. That keeps the field and the adapter's data as one collection, which the existing comment asks for. The cheaper option of storing the original list once and restoring it risks holding stale data, so a fresh query is better. I'll also rewrite the comment.

This branch runs on every keystroke below the threshold, including an empty field. A test should check that typing three or more characters filters the list, and that dropping below three brings back the full list.